RealnameCheckTask no longer lines up with the renamed account and task APIs used across the SDK. It reads the record's old id field and starts the submit task the old way, so it probably fails to build. Align it so real-name checks resolve and mark the right user again.

When no accountId is passed in, RealnameCheckTask looks up the record through LoginContext.getUserByToken(accountName) and takes its id from accountRecord.account. On failure, for a record that is synced and not a token login, it marks it in the account store using the same field. At the end it starts RealnameSubmitTask with start(). Elsewhere the project now calls the user id userId (account.userId, storedAccount.userId), so the record probably no longer has a field named account. The submit task is probably now launched through execute().

I am not adding an adapter or keeping the old names side by side. I switch both reads to accountRecord.userId and call task.execute(), which matches how the other tasks were updated. The null-record branch still sets accountId to null. The tokenLogin and synced guard around markAccount stays as it is. I still need to check that markAccount keeps its signature, and that execute() really runs the task the way start() did. A test should pin down three things. First, an empty accountId resolves to the record's userId. Second, markAccount receives that userId together with accountName. Third, the submit task actually runs.